The battle code has no way to see how hard the current map is. The difficulty, derived from the furthest node reached, lives privately in the map screen. Battle logic needs to read it so fights can scale with progress. Separately, the club sprite drawn beside the hero should be referenced under its current name.

Right now GameCanvas keeps `difficulty` as a private static, so BattleStats can't reach it. I'm loosening it to package visibility and adding a small static accessor on BattleStats, next to `isActive` and `getLevel`, that returns `GameCanvas.difficulty`. I'm documenting it as running from 0 to 3 and coming from the furthest node reached. I'd rather callers go through BattleStats than read GameCanvas directly, which keeps battle code from depending on map internals. I'm not making a copy of the value, because a copy could go stale when the map updates it. One thing still needs a look: whether `difficulty` is set before a battle can start, both after a load and on a fresh game.

The hero draw routine also paints the sprite beside the hero through `GameScreen2.clubSprite`. That field is now `aBall` in GameScreen2, so I'm pointing the setFrame, setPosition and paint calls at it. The position math stays as it is. Other files get matching renames at the same time: TextRenderer, MainMidlet, the BattleStats getters and the Battle bar fields. A test should check that the accessor reports the map's value after progress is made or a save is loaded.